In the client availability calendar adapter, the local variable that holds each cell's event status is named `Leave`. It is read from `MyAvailibility_Clients.Key_Events`, so the name suggests leave records when the value is actually the selection/event marker. Give it a name that matches the key it comes from, so the colouring logic reads correctly. Behaviour must stay exactly the same.

In `Date_Picker_Client_Adapter.getView`, I read the cell map's `Key_Events` value, prefixed with "" so a missing entry becomes the string "null", into a local called `Leave`. That name is misleading. In `MyAvailibility_Clients`, the click handler writes "0", "1" or "2" into `Key_Events` to mark a day as chosen or unchosen. The "Leave" Firestore collection belongs to the other screen, `MyAvailibility`. I'll rename the local to `Events` so it matches the key and the `sEvents` name the activity already uses. I'll also update the comment above the branch chain that refers to it. This fits a wider naming cleanup across the project that touches other classes too.

This is a pure rename. The comparisons stay in the same order. "0" sets `curv_white`. "1" sets `curv_main` with `clr_water` text. "2" sets `curv_main` with `clr_White` text. Anything else falls to the white background. The branch still runs after the DayType colouring, so "1" and "2" keep overriding it. `Day` stays unprefixed, so null still reaches `setText`. I'm not changing the key constant itself. A test only needs to confirm the same background and text colour for each `Key_Events` value, including a missing one.